The battle screen still calls fighter and menu-controller methods that are being renamed or retired, including the menu controller's close routine. It needs to use the current fighter and menu interfaces so it builds, with collision checks, counter timing and result-panel dismissal behaving as before.

Three call sites in BattleScreen depend on the old interfaces. The collision block runs only when both fighters report canCollide(). The counter logic gives the left fighter the right fighter's remaining time through setTimer, and gives both MAX_POWER when that time exceeds 2600. The result-panel toggle calls resultPanel.close() when the panel is pending. I am switching these to the fighters' isBusy() (negated, both fighters not busy) and setTimeout, and to releaseCurrent(). I am not keeping thin wrappers under the old names, because that leaves two spellings of the same thing. The negation only holds if "not busy" means exactly what canCollide meant, and that needs a check in the fighter class.

Removing MenuController.close() needs care. close() set pending to false and then called releaseCurrent(). Calling releaseCurrent() alone no longer clears pending here, so the next toggle could take the release branch again instead of reopening the panel. I still need to check whether releaseCurrent or another path resets pending. A test should confirm that the result panel can be dismissed and opened again. It should also check that fighters of near-equal power still push apart, and that a late counter with diff above 2600 still sets MAX_POWER on both fighters.